Signing in with stored credentials quietly turns off biometric sign-in for that account. After one successful use, the user has to re-enable it in settings. The biometric setting should stay on after a stored-credential sign-in, until the user turns it off.

In `SignInPresenter`, the stored-credential path reads the server name, key suffix and stored password. Before calling `connect`, it calls `AppSettings.removeValue(serverName + keySuffix)`. That helper removes the `KEY_BIOMETRIC_OF` entry for that name from prefs. So the flag the user enabled through the biometric setter is deleted on every such sign-in. The comment says this is intended, but nothing in the flow needs the entry cleared. The user just loses the setting.

I'll drop the call and cut the comment down to its first clause. `removeValue` then probably has no other callers. I still need to search the project to confirm that. If it has none, I'll delete it and the now-unused `remove` import. I'd rather not clear the flag later, for example after `connect` or on failure. The setter already turns the flag off when passed `on = false`, so a second way to clear it only invites this bug again. `KEY_LAST_USER` is untouched either way. A test should sign in through the stored-suffix path and check that the biometric flag for `serverName + keySuffix` is still set afterwards.